When a group or position is chosen, the scroll-to-invalid-field events on the full create/edit shift screen can land on the wrong field. The extra form row that a selection adds should offset the scroll target, so the user ends up on the field that needs fixing.

The event handler works out a lazy-list index when it handles OnScrollToBreaksField and the scroll event just before it. It only does this when the publishing section is visible. The index is one higher when assignmentState.selectedGroup is non-null: 5 versus 4 for the first event, and 7 versus 6 for breaks. The assignment state now models the selection as selectedGroupOrPosition, which carries a groupId and a positionId, as the save-as-draft action already uses. So the handler has to read that field. A selection should shift the index no matter whether it resolves to a group or a position. It is probably the extra form row that pushes the later items down.

I am keeping the hard-coded indices and only changing the condition. Deriving indices from the list layout would be a bigger refactor. It is still worth checking that the screen's item order still matches 4/5 and 6/7.

A test should cover both scroll events with and without a selection, including a selection where only positionId is set. It should also cover the case where the publishing section is hidden.